The advanced video editor has several synchronization problems. If the audio thread reaches its wait after the first preview frame has already been drawn, audio starts a frame or more late. If playback ends before any frame is presented, the audio thread can hang forever. A spurious wakeup or an interrupt in the caller can return control from a worker-thread call before the work has finished, and the thread's interrupt status is lost. Initialization also marks the editor as initialized even when native init fails. Audio should start exactly at the first presented frame, never hang, and report init failure honestly.

Right now the preview path starts an audio thread that calls audioStartLock.wait() exactly once. The render callback calls notifyAll on that lock every time it presents a frame. After nativePlay returns, previewStoped is set with no lock and no notify. The comment there even says that if the wait begins after the first frame, audio starts at a later frame. Since notify carries no state, a notification sent before the wait is simply lost. Worse, if playback ends before any frame is swapped, nothing ever wakes the thread. Java also allows spurious wakeups, which could release it early.

The fix is the usual guarded wait. I will add a firstFramePresented flag and clear it alongside previewStoped before the audio thread starts. The swap callback sets it to true inside the synchronized block before notifying. The audio thread loops while neither firstFramePresented nor previewStoped is true. The end of playback must set previewStoped under audioStartLock and notifyAll, so a waiter stuck before the first frame is released. I will make previewStoped volatile as well, because the audio loop probably reads it outside the lock to decide when to stop. I could use a CountDownLatch instead, but it would need resetting on every preview. The existing lock and flag pair keeps the change small.

invokeSynchronized has the same flaw. It sends a message, waits on the handler once, and treats an InterruptedException as done. I expect the worker to call setResult and then notify on the handler. But a spurious wakeup, or an interrupt, returns early and hands back a stale or null result while the worker is still running native code. I will give InvokableImpl a volatile done flag set in setResult and loop on isDone() while holding the handler monitor. Interrupts get recorded and restored with Thread.currentThread().interrupt() after the wait, not swallowed. The message is sent while holding the monitor, so the worker cannot notify before the caller is waiting. The done flag covers that case anyway. I still need to confirm that every Invokable passed in is an InvokableImpl, or isDone is unreachable. I also need to confirm the worker calls setResult before notifying under the same monitor.

Initialization currently sets initilized to true unconditionally. I will capture the return value of invokeSynchronized and set the flag only when it is an Integer equal to MV_OK. That way, a failed nativeInit leaves the editor uninitialized.

Tests should cover several cases. One should delay the audio thread's start until after the first frame is drawn and confirm audio still begins. Another should end playback with zero frames presented and show the audio thread exits rather than hanging. A third should interrupt the caller during invokeSynchronized and verify it still returns the worker's real result with the interrupt flag set. A last one should make nativeInit return an error and check that initilized stays false.